The service dependency module still constructs and looks up types under names that no longer match the project's classes. Providers build things like ContextSettings, FullComposite, ThreadPool and ChannelHolder, and they ask the scope for ClockService, ApiCore or CacheAdapter. The real classes are now named differently, for example BluetoothPermissionProvider, PayloadProcessor, RemoteConfigStore and GreyBoxStateAccessor. As a result the module does not line up with the rest of the code, and scope lookups miss their bindings. Each provider should build and request the correctly named class, with dependency order and behaviour unchanged, and the comments should use the same names.

Each private provide function in this module's companion fetches its dependencies with scope.get by class, casts them, and passes them to a constructor. The classes named in those calls and constructors are the ones that have been renamed across the project. CompositeSession is now LogConfigManager, HistoryBinding is MlModelManager, ClockHolder is LogCollector, ServiceO is EmulatorDetector, and so on. The providers still refer to the old names, so the file does not match the types that actually exist. Any lookup keyed on an old class would also fail to find a binding registered under the new one.

My plan is to swap every stale type reference for its current name in all three places: the scope.get class key, the cast, and the returned constructor. The key and the cast have to agree. A lookup by RemoteConfigStore followed by a cast to ThreadPool would compile against nothing sensible. ConstraintResolver, PageStore, DataSource, ConfigSource, PackageProvider, AppInventory, AuthManager, FileService, BiometricHelper, DeviceTokenManager, CalendarRepository and PackageManager already carry their proper names, so they stay as they are.

I am deliberately not renaming the provider functions (provideThreadPool, provideClockHolder, provideFullComposite and the rest) or the local variables such as clockHolderValue and threadPool. The variant dispatch probably calls these functions by name. Renaming them would spread the edit into the dispatcher without changing behaviour, and the locals are purely internal. The existing comment in providePackageManagerSession already says the function name does not match the type it returns, so that mismatch is accepted in this file. Constructor argument order also stays exactly as it is. I need to confirm that the renamed classes keep the same parameter order, especially ProcessMonitor, where Context comes second.

The comments describe real constraints, so they have to be updated with the code or they will become misleading. The cycle warning in provideThreadPool must now say that RemoteConfigStore depends only on ConfigSource, PackageProvider, DataSource and GreyBoxStateAccessor. ConstraintResolver needs RemoteConfigStore, so RemoteConfigStore must never request ConstraintResolver. The note in provideFullComposite should list LogCollector, RemoteConfigStore, PageStore and GreyBoxStateAccessor as the prerequisites, and I leave the variant numbers it cites alone. The DeviceTokenManager comment should refer to PayloadProcessor, and the CalendarRepository comment to ApiRequests and InMobileOrchestrator.

Outside this file, the bindings registered in the scope must use the new classes as keys, or every scope.get here will fail at runtime even though everything compiles. That registration code, and any other module that looks up these types, still needs a look to confirm it was moved to the same names. GreyBoxStateAccessor is both built here from DataSource and requested by RemoteConfigStore and PayloadProcessor. Its registration key therefore has to match exactly, or the resolver chain breaks early. EncryptedTravellerStore is likewise requested by three providers.

A test should build a scope with the module loaded and resolve every variant. For each one it should assert the concrete class of the result, for example that the ConstraintResolver variant returns ConstraintResolver and the device-token variant returns DeviceTokenManager holding a PayloadProcessor. It should also confirm that resolving ConstraintResolver completes without recursing through RemoteConfigStore, and that resolving PayloadProcessor succeeds once LogCollector, RemoteConfigStore, PageStore and GreyBoxStateAccessor are available. That pins down both the renames and the ordering assumptions the comments describe.